On the login/register screen, rebinding the email and password rows can be mistaken for user typing. The stored value is written back into the field while the text watcher from the previous bind is still attached, so that old watcher fires on text the user never entered. Separately, clearing error messages on the sign-up form leaves the display-name error flag set, so a stale display-name error can survive a reset. Restoring a row should never count as user input, and a reset should clear every sign-up error.

In the bind logic for ItemType.EMAIL, I call setText with Model.this.email, then set the error message, its visibility and the expanded style. Only after that do I call clearTextChangedListener and add a fresh AfterChangedTextWatcher. The comment above these calls says clearing first keeps a single watcher per view, and that adding the watcher after setText keeps the restored text from being treated as input. But clearing is not first. When a view is rebound, the watcher from the previous bind is still attached at the moment setText runs, so it fires on restored text. That watcher may hold a different Model if the view was recycled, so it could probably write this model's email or error state into the wrong object. The PASSWORD case has the same ordering.

The fix is to call clearTextChangedListener before setText in both cases. I keep the watcher being added last. I don't want some flag that suppresses the watcher during a restore, because it is simpler to make the code match what the comment already claims: no listener is attached while the stored value is put back. The error message and style calls do not depend on watchers, so moving them after the clear costs nothing. The first bind is unaffected, since there is nothing to clear.

While in this file, I see that SignUp.clearErrorMessages resets the base flags plus showingFirstNameError and showingLastNameError, but not showingDisplayNameError. A display-name error therefore persists after a reset. I'll reset it too and update the Javadoc.

A test should rebind an email or password view that holds a watcher from another model and check that the other model's state is unchanged. A second check should confirm that clearErrorMessages on SignUp leaves showingDisplayNameError false.